The playback-speed dialog's click handler no longer builds against the player library and the data-binding `ObservableField` the player screen now uses. Choosing a speed should still change playback speed, keep the current pitch, update the speed label in the controls, and close the dialog.

Right now `SpeedClickListener` builds new `PlaybackParameters` from the chosen `Float` speed plus the current `pitch` and `skipSilence`. It then reads and writes `speedText.value` directly on the `PlayerController`'s field. The new `PlayerController` declares its fields as androidx `ObservableField`, which is read and written through `get()` and `set()`, not a public `value` field. The `PlaybackParameters` in use probably takes only speed and pitch, with skip-silence handled at the player level. So the three-argument call and the field access both need to change.

I'll build the parameters from speed and pitch only. If skip-silence really lives on the player, `setPlaybackParameters` should leave it alone, though the comment saying `skipSilence` carries over should probably get a look. For the label, I'll swap to `get()` and `set()` and keep the reference check and the explicit `notifyChange()`. A test should pin down the new speed, the unchanged pitch, the updated `speedText`, and the dismissed dialog.